Decoded diagnostics come out wrong in several ways. A 4-byte time field shows the wrong instant because its seconds value is treated as milliseconds. Backslashes in string arguments, such as Windows file paths, break the JSON output. Large compressed resources are read only in part. These need fixing, with tests that cover each case, so catalog-decoded logs are trustworthy.

Today the TIME4_TYPE case reads a uint32 into a long and passes it straight to stringFromTimeInterval, but the device sends seconds while the interval helper expects milliseconds, so the time is off by a factor of a thousand. DURATION6_TYPE has the opposite mismatch: it reads milliseconds but stringFromDuration takes seconds. The uint32-based cases also sign-extend values above 2^31-1, so I mask them into longs. toJsonString doubles a backslash only when a forward slash follows it, so "C:\src\main.c" yields invalid escapes. I double every backslash first, before the quote and slash steps, so the backslashes those steps add are not doubled again. LBResource.read sizes its buffer from available() and makes one read() call. For a compressed jar entry (an APK resource) either can return less than the whole thing, so I loop to end of stream into a ByteArrayOutputStream and close the stream with try-with-resources. The buffer is at least 1024 bytes so an available() of zero still makes progress.

In the test I want a catalog line with t4, d6 and s0 arguments. It should check that seconds become TIME_TEXT, that 90500 ms prints as 00:01:30.500000, and that a backslashed path survives a JSONObject round-trip. A second test reads a large class file from the classpath, which is probably stored compressed, and compares it with a full readAllBytes.